The debug value tooltip's content class is a plain `(NoriaContext) -> Unit`, yet its body calls a composable `Row` and `DebugValueRowContent`. That cannot compile under the Compose compiler. It needs to be a composable function type so it can be passed wherever composable tooltip content is expected.

Today `DebugValueTooltipContent` implements the ordinary function type `(NoriaContext) -> Unit`, and its `invoke` is a normal function. Inside, it opens `tooltipContext.Row { ... }` and calls `DebugValueRowContent`, which expects a RowScope. Those are composable calls, so the Compose compiler rejects them from a non-composable context. The same mismatch appears across the project: other closure classes such as `ToTreeItemContextMenu`, `EditorPreviewContent` and `DebugActionsRow` are being switched to composable function types at the same time. This class is one instance of that sweep.

The fix is to mark the implemented supertype as `@Composable (NoriaContext) -> Unit` and annotate the `invoke` override with `@Composable`, importing `androidx.compose.runtime.Composable`. Wrapping the body in some other non-composable bridge would not help, because the body itself must run inside composition. Any call site that passes this object where a plain lambda is expected probably needs a look too, since the type now differs. A test only needs to confirm that the tooltip still renders the row with its entity and title.